On the "My Medical Insurance" screen, a resident who has no saved insurance record can crash the screen when an account query fails or returns a status instead of data. The error handling should work for such residents and store a cleared record, the same as for residents who have one.

In initData the screen loads insurance from InsurancePrefs.getMedicalInsurance, and that returns null when nothing has been saved. Only showAccount creates a fresh MedicalInsurance when the field is null. Its own comment says the error and status callbacks assume the object already exists. So a resident with no cached record whose first query fails goes straight into those callbacks with a null insurance, and they clear and save it. That is probably a NullPointerException.

I could add a null guard to every callback. But it is simpler to make sure the object exists from the start: initData creates an empty MedicalInsurance right after the prefs read. The check in showAccount then becomes redundant but does no harm, so I keep it and cut its comment so it no longer claims the callbacks rely on showAccount. I still need to look at what else reads insurance before a query finishes, because an empty record instead of null could change any "has cached data" check. A test should clear prefs, trigger each error or status callback, and confirm there is no crash and a cleared record gets saved.